The opinion search box with suggestions still refers to its reactive types through short package and class names whose meaning is unclear, such as `z0.b.d0.a` or `z0.b.h0.b`. It also refers to the request helper and the `Opinion` model by names and packages that the surrounding code is moving away from. The file needs to use the readable RxJava types and the current locations of the request helper and `Opinion`, consistent with the other files being updated. Typing, suggestion loading, posting an opinion and cleanup on detach should all behave exactly as they do now.

Right now `AddOpinionView` keeps its subscriptions in a field typed `a`, which is used as a composite disposable. It creates a subject of type `b`, wraps it in `q`, and applies a 500 ms operator so that `loadSuggestions` runs after typing. Every `onTextChanged` pushes the query through `subject.a(...)`, including when the field is cleared. Results come back on the scheduler returned by `z0.b.c0.a.a.a()`, which is probably the Android main thread. The posting path casts the parser to `h<JsonElement, Opinion>`. On detach, `disposables.a()` runs before `handler` is set to null. None of these names says what it is, so reading the file means guessing.

The immediate need is consistency with the rest of the project. The neighbouring files are switching to `io.reactivex` types and to a `RestRequest` helper in `app.feed.net`. This file imports `app.feed.net.JsonRequestHelper` and `app.opinions.Opinion`, and the target is `app.opinion.Opinion`. It has to follow those moves, or it will probably stop compiling once they land.

My plan is to change the imports and the declared types to `CompositeDisposable`, `PublishProcessor`, `FlowableFromObservable`, `Function` and `RestRequest`. I will also rename the calls whose meaning I can pin down: `onNext` for the push, `clear` on detach, and `map` plus `observeOn(AndroidSchedulers.mainThread())` in the post chain. I am deliberately leaving calls like `disposables.c(...)`, `.a(500L, TimeUnit.MILLISECONDS)`, `.d(ArticleUtils::parseOpinionList)` and the final `.a(...)` subscribers as they are. I cannot be sure which operator each one is. The 500 ms step in particular could be a debounce or a throttle, and a wrong guess would change when suggestions load. The other files do not settle the question either: one switches to `disposables.add`, while `VoteController` keeps `disposables.c`. One thing needs a look: `PublishProcessor` is a Flowable in RxJava 2, while `FlowableFromObservable` expects an observable source. I should check that this pairing actually type-checks against the library the project builds with.

Behaviour has to stay identical in these places:
- Empty text is still sent as `text=`, with `skip=0` and `orderby=0`.
- Clearing the field still emits a value, because `loadSuggestions` rereads the field and ignores the emitted query.
- The post body still uses `Locale.US`, encodes the text with `Uri.encode`, and passes `articleId` through unencoded, with the same form content type.
- Disposing pending loads still happens before `handler = null`, so no callback reaches a null handler.
- The explicit `Function<JsonElement, Opinion>` cast stays, so the method reference still resolves to `parseSourceInfo` as before.

Beyond this file, `RestRequest` has to expose the same `uriBuilder`, `body`, `contentType`, `get()` and `post()` members that the code uses here. That needs confirming, along with `app.opinion.Opinion` and the `OpinionSuggestAdapter` expectations. I should also search the project for leftover `z0.b` imports and `JsonRequestHelper` references. Files such as `ArticleHtmlController`, `CreatePageSetContextView` and `VoteController` are changing in the same direction, and any file still on the old names will break the build.

A test should pin down several things:
- Several quick keystrokes lead to suggestion requests on the same schedule as before, and each request carries the current field text with `skip=0`.
- An empty field sends `text=`.
- After the view detaches, no pending result touches the progress view or the handler.
- Posting sends the encoded text and the raw article id in the form body.
- The handler receives 200004 and then 200005, and the parsed opinion arrives as 100006 in `obj`.